The Kakao wrapper class has grown hard to read, and the payment path is the worst part. In the code that reports payment info, the variable named as if it holds a currency actually holds the payment platform ("google", "tstore" and so on), while the real currency code sits in a variable with a "2" suffix. Message sending and both friend-list handlers also carry throwaway copies of values they already hold. Please tidy these spots so the names say what they hold. Nothing the class sends to Kakao or stores should change.

In `Message_Send` the method starts by copying `chatTokenID` and `messageString` into the final locals `sID` and `message`. It then builds `mMetaInfo` with one Android and one iOS entry that share the same `executeurl`, and calls `kakao.sendMessage` with the copies. The copies are only used as plain arguments to that call. No anonymous class or callback captures them, so marking them final does nothing. Probably they are left over from an earlier version that needed to capture them. The parameters are never reassigned, so passing `chatTokenID` and `messageString` directly gives `sendMessage` exactly the same values in the same positions.

Both friend-list response handlers read `app_friends_info` and `friends_info` with `optJSONArray`. Each stores `appFriendArray.length()` in a temporary `nTmpApp` and then assigns that to `appFriendsCount` in the next statement. I want to assign the length directly. The order of evaluation stays the same: both arrays are still fetched first, and the length is still read before `friends.clear()` in the refresh handler and before the merge loop in the first one. If `app_friends_info` is missing, the call on a null array fails exactly as it does now, because this tidy-up does not change that behaviour.

The payment method matters most. It returns early for the Apple and Danal platforms. It then maps `nPaymentPlatform` to a string such as "google", "tstore", "olleh" or "uplus" and stores it in `currencyParameter`. Next it maps `nPaymentCurrency` to "KRW", "USD" or "JPY" and stores that in `currencyParameter2`. The call is `kakao.sendPaymentInfo(handler, currencyParameter, (float) dPrice, currencyParameter2)`. The code is correct, but the names are wrong: someone reading it would reasonably think the currency is the second argument. I'll rename the platform string to `platformParameter` and let the real currency code take the name `currencyParameter`.

I'm renaming instead of adding comments, because a comment doesn't stop the next reader from trusting the variable name. I also considered renaming only the second variable to something like `currencyCode` and leaving the first alone. That would still leave a variable called "currency" that holds a platform, so both need to change. The Apple and Danal cases stay in the switch even though the early return makes them unreachable, and each default branch still returns early. I'm keeping the control flow exactly as it is, and the `(float) dPrice` narrowing and its comment are untouched.

The only risk is mixing up the arguments during the rename. After the edit, the second argument to `sendPaymentInfo` must be the platform string and the fourth must be the currency code, which is the same mapping as before under new names. The `m_KakaoSendPaymentInfoFlag` reset just before the call is unaffected. Because every renamed or removed name is local to its method, nothing elsewhere in the project needs to change.

Since the behaviour stays the same, a test should fix the arguments in place rather than check anything new. For a Google payment in KRW, `sendPaymentInfo` should receive "google" second and "KRW" fourth. A Tstore payment in JPY should pair the same way, and Apple or Danal should still produce no call. `sendMessage` should receive the given chat token, `false`, the given message and the two-entry meta list. Each friends handler should still set `appFriendsCount` to the number of app friends, so three app friends and five others gives a count of 3 and eight merged entries.